The gauge classes (the container, the small text gauge and the widget) store their calculation formulas in a field type with an unclear name, and they use older text-label and input-selector view classes that the rest of the app is moving away from. This makes the formula code hard to read and maintain, and leaves the views out of step with the newer tiles. I want these gauges to use a standard, readable expression type and the same text and selector views as the newer tiles, with unchanged behaviour and appearance.

GaugeContainer keeps two parsed formulas, calcFunction and barCalcFunction. Both are typed as d.a.a.b_2, a name that says nothing about what it is. The comment says both are parsed in loadConfig, calcFunction from calcExpression and barCalcFunction from barCalc, and that they must be rebuilt whenever the code changes. The value, title and description text are LabelView instances. The long-click selector is a GaugeSelector, built with (context, host, false, true, false, false, this) and added to contentLayer, under overlayLayer. SmallTextGauge and GaugeWidget have the same mix of field types. GaugeView is also moving to StyledTextView and InputSelectorView.

I'm typing the formulas as net.objecthunter.exp4j.Expression, so the field says plainly what it holds. I'm also swapping LabelView for StyledTextView and GaugeSelector for InputSelectorView in all three gauge classes together, so none is left half-migrated. I'm not writing a local wrapper around the expression type, because these classes only hold and evaluate a parsed formula. I'm also not keeping the old view classes in parallel, because that leaves two ways to draw the same label. The constructor calls keep the same arguments in the same order (context, box size, font, point size and so on, and the four selector booleans), so layout should not change. That only holds if the new classes accept the same signatures, which I still need to check.

The code in loadConfig that builds these expressions, and every place that evaluates them, probably needs a look so it uses the exp4j builder and variable-setting calls. barCalc defaults to an empty string, so I need to check how an empty formula is handled when it is parsed. Tests should check that a known code gives the same displayed value and bar level as before, that a missing barCalc does not crash loadConfig, and that a long click still shows the selector beneath the overlay.